The switch configuration capability loader no longer builds. Its `load` step calls the device-domain lookup and the L2, port and log management lookups by names that do not resolve to the lookups the loader is given. Other call sites in the module have drifted the same way. The loader needs to call the lookups it is actually supplied with, so the module compiles again. The capability flags it reports must stay exactly as they are.

Today `load` first awaits the device-domain lookup. If that fails or returns null, every capability is reported false and nothing else runs. Otherwise it runs the L2, port and log lookups only for the domains flagged `supportL2Mgr`, `supportPortMgr` and `supportLogMgr`. Each success sets its own flags from the returned action identifiers. The four calls go to `fetchDeviceDomains`, `fetchL2mgrFunctions`, `fetchPortMgrFunctions` and `fetchLogMgrFunctions`. The loader is built from constructor parameters, and the lookups it is handed are probably named `deviceDomainsDeferred`, `l2mgrFunctionsDeferred`, `portMgrFunctionsDeferred` and `logMgrFunctionsDeferred`. I still need to check the constructor to confirm those names and that each takes `siteId` and `deviceSerial` and returns a Result. The old names no longer match, which is why this file fails to compile.

I could add wrapper functions under the old names, or rename the constructor parameters. Either would widen the change and touch whoever builds the loader. Pointing the four call sites at the supplied lookups is the smallest fix and keeps the construction contract as it is. The `scope.async { … }.await()` shape, the identifier lists and the gating conditions all stay the same, so behaviour does not move.

Other places in the project were adjusted in the same sweep to match current signatures, so I should check that nothing else still refers to the old `fetch*` names. A test with stubbed lookups should pin down four cases. A failing domain lookup yields all-false flags and makes no further calls. An unsupported domain skips its lookup. A failed L2, port or log lookup leaves only its own flags false. Matching identifiers such as "GetPortLineStatus" or "SearchSecurityLog" turn the right flag true.